The comments on queryIdcards misdescribe what several indexes do. The header says every index from 0 to 21 tests one column for exact equality. The notes on 20 and 21 say they filter by status annotation and sort by id, but they actually list a group's cards by order number. Callers pick indexes from these comments, so the comments need to match what the code does.

Index 20 filters on IdcardDao.Properties.ParentId and sorts ascending by OrderIdcard, and 21 does the same in descending order. Their inline notes still say "状态注释 按id升序/降序", which is plainly wrong. They should say group and order number. The header's blanket claim that each index from 0 to 21 is an exact-equality test also does not hold. Indexes 20 and 21 at least are ordered group listings. The branches between 8 and 18 probably do not fit the equality description either, so I still need to walk through every branch in the full method before I settle the wording. The description I intend is that indexes 0 to 8 and 18 are equality tests. The closing note says an index outside 0 to 21 returns null. Some values inside that range, probably 19 at least, also fall through to null, so I will word it as "any other index".

This is a documentation-only fix. The branches, their order and the null fallthrough stay exactly as they are, because callers depend on the positional meanings and on getting null. I am not changing behaviour to make it match the old comments. If tests are added, they should pin down three things: 20 returns a parent's cards ascending by OrderIdcard, 21 returns them descending, and an unhandled index returns null.